Quest ids are written as bare integers in several places: the quest adapter's icon lookup, the score calculator's quest switch and base-game bonuses, and the defaults in GameOptions. Nothing links 14 to "centered castle" or 17 to "domain without crown" except comments. A renumbering or a typo would silently show the wrong icon or score the wrong quest. I want every place that maps a quest id to behaviour to refer to the named quest ids that the quest model already owns, with behaviour unchanged. The scoring helper's misspelled "Crows" name should also be corrected while we are there.

Today getQuestDrawableId switches on the integers 1 through 17. Each integer maps to an icon: six cornered-terrain quests, six proximity quests, then full domain, centered castle, cornered castle, aligned crowns and domain without crown. Anything else returns -1. In the score calculator, the quest switch and the base-game bonuses repeat 13 through 17 as literals, and the bonus point values 10 and 5 are literals too. GameOptions initialises Quest1, Quest2 and KdoMode to 0, and its comments have to explain that 0 means GameQuests.NONE and MODE_NOT_DEFINED. The meaning of each number lives in comments and in the reader's memory.

The cause is plain duplication of magic numbers. GameQuests already serves as the authority on quests: the calculator calls GameQuests.isProximity and getTileType, and the options comment names GameQuests.NONE. So the natural fix is for GameQuests to expose a named constant for each quest id, and for every switch and default to use those names. In the adapter I import GameQuests and replace each case label with the matching constant, for example KINGDOM_CORNER_WHEAT and the other KINGDOM_CORNER_* names, PROXIMITY_*, FULL_DOMAIN, CENTERED_CASTLE, CORNERED_CASTLE, ALIGNED_CROWNS and DOMAIN_WITHOUT_CROWN. Java switch labels need compile-time constants, so these must be static final ints, not computed values or enum ordinals. I considered turning quests into an enum. But ids travel as plain ints through ValueLabel, the options fields and probably persisted or serialized state (GameOptions is Serializable). Named int constants keep the wire values identical and avoid a wider refactor.

The mapping must stay exactly as it is. Each constant has to equal the literal it replaces, so the cornered block is 1 to 6, proximity is 7 to 12, and 13 to 17 are the fixed quests in the order above. The default branch still returns -1 for unknown ids, including NONE. The ordering matters beyond this file: isProximity and getTileType probably rely on the numeric ranges. If any constant were declared with a different value, those helpers and the icons would disagree. I need to check that the constants in GameQuests are defined to match those ranges.

Alongside the adapter, ScoreCalculator's quest switch and bonus calls move to the same constants. The 10 and 5 bonus values become named constants on GameOptions. getAlignedCrowsQuestScore is renamed getAlignedCrownsQuestScore, and its caller is updated with it. GameOptions uses GameQuests.NONE and MODE_NOT_DEFINED for its defaults, so the explanatory comments can go. Other code that uses raw quest ids, such as spinner value lists or tests, still needs a look so that nothing keeps a stray literal.

A test should pin each named constant to its historical integer. It should also check that getQuestDrawableId returns the expected drawable for every quest constant and -1 for NONE and for out-of-range values. Scoring tests for the centered-castle and full-domain bonuses should confirm they still award 10 and 5 points.